Saving a customer who has no birthday on record fails: submitEdit assumes a birthday is always present and breaks before the edit is sent. A customer without a birthday should save normally, with no birthday sent and none made up. Separately, picking a photo should not break when the media query comes back empty.

Right now submitEdit builds the request from every editable field and calls customer.getBirthday().replaceAll to turn dots into dashes. When the birthday is null that throws, so the save never happens. The method's comment even says birthday must be non-null, but nothing enforces it, and a customer record without the field is plausible. I could put in a placeholder date, but that would write a birthday that nobody entered. So I'll only put "birthday" into the params when it isn't null and update the doc comment to say a missing birthday is not sent. A test should remove the birthday from a stored customer, save from the hub, and see the success toast. It should then check that the stored row still has no birthday key, and that the birthday editor opens showing day 1 and month 1.

The photo-picking path has a related weakness. It calls cursor.moveToFirst() and ignores the result, then reads the DATA column. If the cursor is empty, that read fails. I'll check the return value, and if it is false, close the cursor and return early, just as the existing null check before it already returns.